Reading a zipped mapview folder can leave the zip file open. It stays open when settings.mpv is missing, when opening the entry's stream fails, or when a tour entry is absent. Each of these leaks a file handle and may keep the archive locked. The zip should always be closed on these paths.

When settings.mpv exists, the settings reader closes the zip through the anonymous BufferedInputStream subclass whose close() also calls zip.close(). That only helps once the stream object exists. If zip.getInputStream(entry) or FileUtils.createReader throws, nobody ever closes the zip. The else branch that throws "mapview entry not found in zip file" also leaves it open. In the tour method, a missing entry returns an empty InputStreamReader over a ByteArrayInputStream, which has no link to the zip, so the zip is never closed there either.

A try/finally around the whole block would close the zip on the success path too, before the caller has read the stream. So I close it only on failure: a catch that closes and rethrows, plus an explicit close in the not-found branches. Tests should check that the zip is closed in each failure case and stays open until the returned reader is closed.